DetailReply stores the first integer of the detail packet as the stage, but that value is the target time. It also publishes the parsed result to a field on GameData, when the rest of the client reads shared state from GameState. Both mismatches give the UI wrong or stale data. The first value should be stored as the target time, and the result should be published where the other code reads it.

Right now DetailReply reads two ints from the packet. It passes the first, s1, to hold.setStage and the second to hold.setScore. When every field is filled, it assigns the finished detail object to GameData.playerState. The other tasks in this change already read the wallet and other state from GameState, so the GameData field is probably a leftover that readers no longer check. The first int means target time, not stage, so I'll store it with setTargetTime. I'll also switch the import to GameState and assign detail to GameState.sink.

The final assignment stays after all the field fills, as the existing comment says, so readers never see a half-filled object. The parse order and offsets stay the same. I still need to check that nothing else reads GameData.playerState. A test should pin down two things: the first int comes back as the target time, and GameState.sink points to the new object only after parsing finishes.